The settings route opens to a bare line of text showing its path instead of the actual settings screen, so users can't view or change their settings from it. The route should show the real settings screen, wired to the app's navigation, host and settings.

Right now SettingsScreen's invoke ignores the nav controller, host and settings it captures. It calls m14.b with the back-stack entry's route string and default arguments, so the user sees the path as a placeholder. The screen composable exists as SettingsRoute, and the route just never hands off to it. The fix is to call SettingsRouteKt.SettingsRoute(navController, host, settings, composer, 0) and return q94.a as before. The entry's arguments aren't needed here, since this route has no path parameters, unlike project/{slug}.

This matches how the neighbouring screens are being wired, for example project, errors and settings/security. Each dispatches straight to its composable with the composer passed through. I also need to update the header comment so it no longer claims a placeholder. A test should check that navigating to the settings route composes SettingsRoute rather than text equal to the route path.